The list utility has picked up extra machinery: its own logger, a helper that catches any runtime error while reading a code list and logs it instead of failing, and an up-front argument check on chunk size. A grouping call with a malformed code field is skipped after a log line, so callers never learn their data is wrong. I want the utility to be a plain helper again, with no logging dependency, where a missing code list is treated as empty but a malformed one fails visibly.

Today the grouping method gets each item's codes through readCodes. That helper calls item.getJSONArray(key), returns an empty ArrayList when the result is null, and catches any RuntimeException, logging "{} is not a list of codes" and returning an empty list. A badly typed field therefore looks exactly like an item with no codes. The only reason the class needs the slf4j Logger is that catch. cutListByArray also throws IllegalArgumentException when size is not positive, before it handles a null list.

I'll inline the lookup in the grouping loop. I'll read values with item.getJSONArray(key) and iterate over a fresh empty JSONArray when it is null. Missing keys keep their current behaviour, and whatever getJSONArray throws for an unconvertible value now reaches the caller. That lets the Logger, the LoggerFactory imports, the Collection import and readCodes itself all go. I'm keeping the null check rather than dropping it, because items without the key are normal, not an error. The blank and null filtering and trimming inside the loop stay as they are.

I'm also dropping the size guard in cutListByArray. That means nothing rejects a zero or negative size up front anymore. I still need to look at how the chunking loop behaves for those values and make sure no caller can pass them.

Tests should cover three things. An item with no code key should end up contributing no codes. Blank and null codes should still be dropped and padded codes trimmed. A non-list value under the key should now raise an error instead of being silently ignored.